The downloads screen names the "Thông tin video" context-menu action EDIT_ID, though it only shows a details dialog and edits nothing. The fragment also has small leftovers: an unused import, a redundant new String(...) wrapper, a bare 23 for the API check, and unused locals. Clean these up, keeping the menu's behaviour and the test's expectations the same.

In DownloadFragment, menu id 4 is registered as EDIT_ID for the "Thông tin video" item. The onContextItemSelected case for it only builds an AlertDialog showing the name, size and download date. So "edit" misleads anyone reading the switch. I'll rename it to INFO_ID but keep the value 4 and the menu order, so the item ids don't change. While in this file, I'll drop the unused UnicodeString import and the new String wrapper around MEDIA_PATH. I'll write the version checks with Build.VERSION_CODES.M instead of 23, inline the throwaway `name` local, and drop the unused `AlertDialog d` variable. None of this changes what the fragment does.

DownloadsTest keeps its own copy of the id as a constant for opening the context menu. I'll rename it to INFO_ID so the two stay in step. The test still opens the info entry on "Mèo con" and checks the dialog message starts with the name, "2 KB" size and "Ngày tải: ". That pins down that the rename leaves behaviour unchanged.